Loading a chatbot message with its content can hang its caller forever. If the history lookup comes back empty or null, the waiting thread is never released. An interrupt during the wait is only logged, and the method then returns nothing. Callers should always get either the entry or a clear failure, never an endless block or a silent null.

Right now loadChatbotMessageWithContent registers a ChatLoadedCallback and blocks on a latch. The callback counts the latch down only when the list is non-null and non-empty. Otherwise it throws IllegalArgumentException without counting down. That exception is raised on whatever thread delivers the callback, so the waiting thread never wakes. An InterruptedException from await is logged and then swallowed, and the method goes on to return whatever contentWrapper holds, probably null.

I will count the latch down on both branches. That way the caller is always released. The throw inside the callback stays, though it probably does not reach the caller. So after the wait I check contentWrapper myself and throw the same IllegalArgumentException from the calling thread if nothing was stored. On interrupt I restore the interrupt flag and throw an IllegalStateException that wraps the cause. Returning null there would let callers carry on with missing data.

Tests should cover four cases: a non-empty list returns the first entry, an empty list and a null list each end in IllegalArgumentException instead of hanging, and interrupting the waiting thread yields IllegalStateException with the thread's interrupt flag still set. Callers that used to expect null may need a look.